The all-report render command builds the period-labelled report map under a meaningless local name, sortedMap2, which hides what it holds. Give it a name that matches the "listAllReport" request attribute it fills, so readers can trace the data to the view. Behaviour must not change.

Right now AllReportRender builds a LinkedHashMap called sortedMap2. For each key of sortedMap it splits out a four-digit year and a month, looks up a parameter for the month, and, when that parameter is not null, stores sortedMap's list under a label made of the localized param name and the year. Then it sets the map as the "listAllReport" request attribute. The name sortedMap2 reads like a leftover copy of sortedMap. The map is not sorted by anything new, it only relabels the keys. I will rename the local to listAllReport so it matches the attribute the JSP reads. I am not introducing a constant for the attribute key, because this is only a rename.

Nothing else has to change here. I am not touching the key-splitting regex, the PG_MONTH lookup, the null check on pm, or the case where two keys collide and the later list replaces the earlier one. In MyUnitReportRender I am giving getList the same treatment and renaming it myReportList, after its attribute. If a test exists, it should only confirm that listAllReport still holds the same entries in the same insertion order.